The collision filter stored on each level object is named `body`, which reads like a physics body rather than a collision filter. The name confuses anyone reading the collision listener or the level data. It should be renamed to say what it holds, with collision behaviour left unchanged.

In the collision listener, when a contact begins, I look at each fixture's `LevelObjectData`. If its `body` field is non-null, that `Filter` gets applied to the fixture through `setFilterData`. The field holds a filter, not a Box2D body, and the listener also handles real `Body` objects as `bodyA` and `bodyB`. So `dataA.body` sits right next to `bodyA`, and the two are easy to mix up.

I'm renaming the field to `filter` in `LevelObjectData` and updating both null checks and both `setFilterData` calls here, for fixture A and fixture B. The logic stays identical: apply only when non-null, and leave the score, gravity-scale and sound handling alone. Anything else that reads or writes the old field still needs a look, such as level loading or a JSON/serialization mapping keyed on the name "body", because a silent rename there would drop filters without any error. A test should pin down that after a contact, a fixture whose data carries a filter ends up with that filter data, and that a null filter leaves the fixture's filter untouched.